In PayActivity the row that was last tapped is stored in a field named `p` and set through `setp`. ExpendActivity uses the same cryptic naming. The names hide that this is the clicked row's position. Readers of onActivityResult cannot tell which entry gets replaced or removed. Rename them to say what they hold, with no change in behaviour.

PayAdapter's click listener calls `setp(position)` on the activity before it opens AddPayActivity. When the result comes back, onActivityResult uses `p` to replace the entry on result code 1002 (edit) and to remove it on 1003 (delete). The code works, but `p` says nothing. It also reads oddly next to `this.p` in the switch. ExpendActivity's two-argument `setp` has the same problem for `pos` and `childPos`. I am renaming the field to `clickedPosition` and the setter to `setClickedPosition` so the meaning shows where the value is used. I could add a comment instead of renaming, but the name itself carries the meaning better.

Because `setp` is public and called through a cast to the activity, every caller has to change too. That means PayAdapter and ExpendAdapter. ExpendActivity's setter gets the same new name for consistency, and its comment mentioning `setp` should be updated to match. I should grep for any other `setp(` callers. Behaviour stays the same. A test should confirm that editing or deleting the tapped row still changes that row only.